Code that fills protobuf-style messages through their builders reaches the message under construction through a builder field called `b_2`. The name says nothing about what the field holds, so every "copy on write, then cast and mutate" block is harder to read and review than it needs to be. The field should be renamed `instance` everywhere it is read. This includes this callback, which builds the route-state, wrapper and event messages. The goal is that the field's purpose is obvious at each use and that behaviour does not change.

At present, before each message is mutated, this callback checks that message's builder's `b_2.m()` (for example `stateBuilder.b_2.m()`) and calls `q()` when that check fails. It then casts `b_2` to the concrete message type (`ahc.f`, `ahc.b`, `agq.c`) and sets fields such as `state.c`, `state.a`, `wrapper.b`, `wrapper.a` and `event.c`. The field is the builder's in-progress message, but the name `b_2` hides that. A reader has to know the builder pattern to see that `m()` probably asks whether the instance is still mutable and that `q()` probably makes a fresh copy before writing.

I am renaming the field to `instance` on the builder base type and at every read site. I prefer this to wrapping the check-copy-cast sequence in a helper, even though that sequence repeats many times here and elsewhere. A helper would need a generic cast at each call site and would change the shape of many files at once. A pure rename keeps each block identical in structure, so review reduces to confirming that only the identifier moved. The ordering matters. The `m()`/`q()` guard must still run before each cast, and the three builders here (state, wrapper, event) each need their own guard, because each wraps a different instance.

The rename is not local to this file. The builder's field declaration has to change, along with every file that reads it: the session result callback, the camera controller JNI config setup, the navigation mode consumer, and the event subclasses `h` and `k`. Further sites probably exist beyond those, so I will search the whole project for `.b_2` to catch the rest. Any leftover reference fails to compile, which makes missed sites easy to find. I still need to check whether anything reaches the field reflectively or by string name, because the compiler cannot catch those.

Behaviour should not change, so the existing tests are the main guard. A useful test builds the event through this path and asserts that `event.c` holds the built wrapper, that the wrapper's `b` holds the state carrying the settings, and that the presence bits are set. That test should pass unchanged both before and after the rename.